Rock blocks crash on out-of-range metadata. A block state built from meta 5 or higher, or from a negative value, throws an index exception, and so does an item stack with such a damage value when its name is looked up. Unknown meta should fall back to the base variant. Names should follow meta rather than declaration order.

Right now func_176203_a passes meta directly to EnumType.byMetaData, and that method indexes META_LOOKUP with no check. META_LOOKUP has five slots, so any value outside 0..4 throws. getSpecialName has a second weakness: it indexes EnumType.values() by the stack's damage. That gives the right answer only while each meta equals its ordinal, and it throws on the same bad values. The fix is to clamp inside byMetaData, mapping any meta below 0 or at or above META_LOOKUP.length to 0 (BASE). Then getSpecialName can go through byMetaData as well. That way both paths share a single bounds rule and a single meta-to-variant mapping.

Clamping to a default is better than throwing, because corrupted or foreign metadata should not crash world loading or tooltip rendering. The other blocks get the same treatment so they all behave alike. The comments on func_176203_a and getSpecialName need updating to describe the fallback. Tests should check that damage 4 gives "bricks_small", that damage 5 and a negative value give "base", and that func_176203_a(5) returns the BASE state without throwing.